The camera screen tests for the portrait and landscape activities repeat the same block of result checks. Each test opens its screen, takes a picture, then separately asserts that the result code is OK, that the returned "insertImagePath" equals the expected file under DJPictures with the given name, and that a file exists there. The copies differ only in the picture name, so they can drift apart when one is edited and not the other. I want each camera variant's test to state only which screen and which picture name it uses. Every variant should keep getting the full result verification.

Right now the takePicture helper in MyCameraActivityTest builds an intent with "picPath" pointing at folder.getRoot() plus "/DJPictures/" and "picName" set to the argument. It sets up the activity, lets the preview surface be created, clicks R.id.takePic, waits until the activity is finishing, and returns the Activity. Both tests then run the same three checks on it. The result code must be RESULT_OK. The "insertImagePath" extra is read and must equal new File(folder.getRoot(), "DJPictures/" + name).getAbsolutePath(). The file at that path must exist. Only the literal name differs between the two copies, "headphoto.jpg" in one and "idcard.jpg" in the other.

The helper already receives picName, so it has everything the expected path needs. I'll move the assertions into takePicture, build the expected path from picName, and make the helper return void. I also considered a separate assertion helper that takes the returned activity and the name. That would still make each test pass the name twice and call two helpers. It would also allow a future test to take a picture and forget the checks. Folding the checks in means every caller gets them, and each test body shrinks to one call. The Javadoc on the helper has to change to say that it verifies the saved picture as well.

The assertions themselves stay exactly the same. They run right after Waiting.until(activity::isFinishing), as they did before, so the result intent should already be set when they read it. The only part that needs care is building the expected path from picName instead of a literal. It must still match the "/DJPictures/" folder passed in the intent. The tests should keep requiring that the path is absolute and that the file really exists on disk. They should keep covering both the portrait and landscape activities.